The country picker sizes its dropdown with an unclearly named helper, l_2.k, to turn its 2 * 8 dp padding into pixels. Nobody can tell from that call what it does. The same helper is used across other custom views. The dp-to-pixel conversion here should go through a clearly named, shared dimension utility instead, so the sizing code reads clearly. The picker's measured and animated list dimensions must stay as they are.

In CountryPickerView the list height is the country_picker_item_height dimension times a row count clamped between 2 and 5. The width is the smaller of country_picker_item_width and half the measured width, using integer division. Both then get a padding term of l_2.k(2 * 8). This appears in two places: the first sizing pass around the spring setup, and the expand/collapse path where both values stay 0 when collapsing. The only trouble is readability. l_2.k says nothing about converting dp to pixels, and the same call runs through other views like Barometer, RotationWheelView, SmileyView and RouteView.

My plan is to move every caller to the shared dpToPxInt in app.util, which Java reaches as DimensionFunctionsKt.dpToPxInt, and not to add a local helper in this class. The import of androidx.activity.l_2 can go here because nothing else in the file uses it. Classes like CustomTabLayout and RouteView still read styleable arrays from l_2, so they keep that import. The result is still an int added to a float, so the arithmetic is unchanged, as long as dpToPxInt gives the same result as l_2.k. That still needs a look, especially how it rounds. A test should check that the expanded list height and width match the old figures for 1 item and for 8 items.